The songs component file imports its factories, module and controller from `di.module` and `mvp.contract`. Those classes now live in the `module` package and in `mvp.presenter`, so the stale imports break the build. The component should resolve them from their current packages so songs injection compiles again.

The component already imports `ActivityModule` from `com.zalledex.pandamusicplayer.module`. It still pulls `SongsControllerFactory`, `SongsModelFactory` and `SongsModule` from `di.module`, and `SongsController` from `mvp.contract`. The new classes sit in `com.zalledex.pandamusicplayer.module` and `mvp.presenter`. `SongsFragment` already imports `SongsController` from `mvp.presenter` and calls `DaggerSongsComponent` from the `component` package. Once the old locations are gone, the only fix here is to repoint those four imports. The rest of the file (`ManagerModel`, `SongsFragment`, `SongsFragment_MembersInjector`) stays as it is.

I only change imports. The factory and module signatures probably match what the component already calls: `provideSongsController(SongsModule, ManagerModel)`, `provideManagerModel(SongsModule, ApiClient)`, and the package-private `create...` methods on `SongsModule`. That still needs a check in the component body. I also need to look for any other files that still reference the `di.module` or `mvp.contract` paths. Rather than a behavioural test, I want a compile check that `DaggerSongsComponent` builds and injects `SongsFragment`. A test could also pin that `provideManagerModel` and `provideSongsController` throw NullPointerException when the module returns null.